The image-selector classes are reached through several inconsistent names across screens: package paths, config class and field names, and cleanup method names all differ. Callers should use one consistent set of names so the code builds and every screen opens the picker the same way.

Today this comment screen imports ImageSelectorConfig from com.tallario.imageselector and passes ImageSelectorConfig.maxImageNumber as the "selector_max_image_number" extra when it starts ImagesSelectorActivity. Its SelectedImages import already comes from com.tallario.imageselector.data. Other screens reach the same selector as com.tallario.selector, or through model and util subpackages, and read maxImageCount. Their cleanup calls also differ: clear, release or reset. The selector library is being settled on com.tallario.imageselector.SelectorConfig with a maxImageNumber field, and on the data subpackage for SelectedImages and ImageCleaner. Here that means I only need to change the import and the single reference. The field name stays maxImageNumber.

I am not keeping an alias class under the old name. Every caller is being moved at once, so a shim would leave a second name around to drift again. The extra key, the minimum size of 100 * 1000 and the launch flow stay unchanged. A check should pin down that this screen still passes the configured maximum to the selector. I still need to look for any other uses of the old names.